The create-offer screen has fallen out of step with the code it depends on. Its location filter adapter and its presenter now expose the selected location type, the selected location filter, the start and end times and the date bounds as Kotlin properties rather than getter and setter methods. Toasts are also no longer shown by calling an extension on a string. As a result the screen no longer builds. It needs to compile against these updated collaborators and behave exactly as before: the same validation messages, the same date picker limits, and the same location saving.

Today the activity reaches its collaborators in the old style. It calls `locFilterAdapter.setSelectedLocationType(...)`, `getSelectedLocationType()` and `getSelectedLocationFilter()`. On the presenter it calls `setStartAt`, `getStartAt`, `setEndAt`, `getEndAt`, `getMinDate` and `getMaxDate`. Every user-facing message is shown by taking `getString(R.string.…)` and calling `.toast()` on the resulting string. That covers the file-not-found case in `onItemClick`, the discounted price check, each branch of `catchIfNotCorrect`, the category-selected message, the image load failure and the locked start date.

The adapter and presenter probably now declare these values as Kotlin properties, and the string-receiver toast helper appears to have been replaced by a function that takes the message as an argument. I still need to confirm the exact shape of both in their own files. The fix is to read and assign the properties directly and to pass each message into `toast(...)`. I could keep thin getter and setter wrappers on the adapter and presenter so this file stays as it is. I would rather not, because that keeps two ways of reaching the same state, and the property form is what the rest of the Kotlin code expects. Calling `toast(getString(...))` from the activity keeps the message lookup in the activity, where the resources live, and does not change which text is shown.

Behaviour must not drift. In the date listeners I assign `presenter.startAt = date.millis` and then read `presenter.startAt` back to open the time dialog, and I do the same for `endAt`. This keeps the earlier pattern of setting and then re-reading. If the presenter's setter adjusts the value, the dialog still opens on whatever the presenter stored. The date picker limits stay the same: the start date ranges from `presenter.minDate` up to the current end, and the end date runs from the current start up to `presenter.maxDate`. The discounted price rule remains `discountedPrice >= regularPrice`, which rejects equal prices. The missing-location check still compares `locFilterAdapter.selectedLocationFilter` with null, and `onSaveLocations` passes the same four arguments in the same order.

`selectLocationType` still sets the segmented filter position, assigns the type on the adapter, clears the adapter's selection, notifies it and clears the map. The marker branch in the selection handler still switches on the adapter's selected type, so the customer branch keeps drawing a marker with a radius and a circle.

Other places have to move in step. The bid presenter reads the data manager's selected location filter through a field now named `selectedLocationFilter_2`. That name is unclear, so I want to check where the data manager sets it and make sure this screen and the bid flow still share the same value. Any other activity that uses the string toast extension or the old adapter accessors will need the same treatment, and I should search for the remaining call sites.

A test should pin down a few things. Each empty-field case in `catchIfNotCorrect` should show its specific message and move focus to the matching view. A discounted price equal to the regular price should be rejected. The start and end date pickers should take their lower and upper bounds from the presenter's min and max dates. Saving locations should hand the presenter the adapter's items, its selected filter and type, and its selected entries unchanged.